The weekly schedule loses the last week or two of some years. Depending on the weekday and leap status of the year, late-December days cannot be reached. The app should count every Sunday-first week that holds a day of the year, for both the current year and any target date's year, so no date goes missing.

Both getCurrentYearWeeksNumber and getYearWeeksNumber take December 31's day of year and its weekday (Sunday as 0) and return (ordinalDay - weekDay + 10) / 7. The schedule setup then subtracts 1 from that. Take a 365-day year ending on a Thursday: it yields 53 minus 1, or 52, yet Dec 27 through Dec 31 form a 53rd Sunday-first week. Take a leap year ending on a Sunday: that year really spans 54 weeks, and it comes out as 52. The helper is off, and the caller's correction makes it worse.

The week holding Dec 31 starts on day ordinalDay - weekDay. Counting the weeks before it, rounded up, plus that one gives (ordinalDay - weekDay + 12) / 7. Patching only the caller's "- 1" would leave the helper returning a count that means nothing on its own, so I am fixing the helper and its comment. The setup code in ScheduleFragment then uses the value as-is. In updateMonthTitle I also anchor the calendar at mStartDate before setting WEEK_OF_YEAR; otherwise a target date from another year resolves against today's year. The Calendar's first-week rules still need a look for agreement with getWeekNumber. Tests should pin 53 for a 365-day year ending Thursday, Saturday, or Sunday, and 54 for a leap year ending Sunday.